The activities on the resume screens still wrap every findViewById call in an explicit cast to the view type. The casts add clutter and lint warnings for nothing. They should go from these onCreate methods so the lookup code stays short and uniform. Behavior must not change.

In onCreate, the education list activity looks up the title bar, the RecyclerView and the add button. Each lookup is wrapped in an explicit cast: (VLTitleBar), (RecyclerView), (TextView). The divider lookup already has no cast, so the style is mixed. Since findViewById became generic (API 26 / support libraries), it infers the return type from the assignment target, and the cast is redundant. Removing it leaves the resolved view identical, so runtime behavior does not change.

The same cleanup applies to the sibling activities: work experience, work project, the two choose-industry/profession screens, resume preview and resume edit. Some of these call this.findViewById, which works the same way. Something like View phoneIv=(View) findViewById(...) is the trivial case. I need to confirm the project's compile SDK actually provides the generic signature, or none of this builds. Nothing new needs a test. A build plus a quick launch of each screen is enough to confirm the views still inflate and bind.